The address lookup task's result field is too generic a name. Readers of the trip history screen can't easily tell it carries the looked-up address list, and it blurs with other task results. Give it a descriptive name so callers read clearly.

In the trip history fragment, when an AddressLookupTask finishes, the code checks `task.result` for null. It does nothing beyond the error dialog when it is null. Otherwise it takes the first address's comment and passes `task.result!!.adrlist` to `setAddressesFromResponse`. Then it copies the order data and marks the order changed. The field name `result` says nothing about what it holds. Since the task is a subclass, it probably sits beside a generic result notion elsewhere, which invites confusion. I'm renaming it on the task to `addressResult`.

This fragment only needs both uses updated: the null check and the dereference. The logic, including the order of setting addresses before copying data and `setOrderChanged(true)`, stays identical. The task class itself and any other fragments or activities reading the old field still need a look and have to switch too, or the build breaks. That is the real guard here. A test only needs to confirm a non-null lookup still fills in the addresses.